The ECG report PDFs need to come out as A4 landscape pages (842 × 595 pt) instead of portrait. The layout already draws wide strips, and on a portrait page the content does not fit well. Our report tests only check that the footer fits inside a 595 pt wide page. That check would miss text pushed off the side or the bottom once the page turns. After the switch, every piece of text on the first page should sit on the landscape page with no word overlapping another. The footer must still show the page count and the device id.

The generator builds each page's PageInfo and background bitmap as ReportLayout.pageWidth by ReportLayout.pageHeight, which gives portrait pages. Turning them to landscape means swapping those two arguments wherever a page or its background is made. Anything that flips a bottom-measured y into canvas coordinates must then flip it against pageWidth, because that is now the page's height. The speed/gain label is one such case: it flips its y against pageHeight and is drawn at x 620, so it needs a new x and a y under the strip.

In this test class, assertFooterOnThePage receives the runs and finds the single run starting with "AI version". It keeps only non-blank runs whose baseline lies from 40 above to 20 below that run. It fails on any overlap between words and on runs outside 0..595 horizontally, and it requires a "Page:" run and "SPPR000172". Two things break on a landscape page. The hardcoded 595 is now the height, not the width. More importantly, only the footer band is inspected, so a label moved off the page, or text below the page's foot, goes unnoticed.

I'll replace it with a check of the whole first page. It will read the page bitmap from PdfDocumentStandIn.written for the real width and height rather than hardcoding them. It will assert that width and height are 842 and 595, and that no non-blank run sits left of 0, right of the width, or with a baseline below the height. The presence checks for "Page:" and the device id stay. Since it reads the last written text itself, both call sites stop passing runs: the height/weight test and the lead II test with the clinic logo.

Checking the whole page raises the overlap edge cases. The disclaimer is drawn a glyph at a time with glyphs touching, so single-character runs are still only compared as the other side of a pair, never as the word being checked. Labels like "Lead II: " carry a trailing space that can reach a few points under the value drawn after them. The strict test, where a.left < b.right and b.left < a.right, would flag every label–value pair across the page. So I'll count as overlap only a horizontal intersection of more than 4 pt between runs whose baselines are within 8 pt of each other. That is loose enough for trailing spaces and still catches real collisions. The PDF report test's size assertions and the twelve-lead activity test also need the landscape dimensions, the latter checking both pages.